The data location schema does not create a table for duplicates-management operations. DefaultDupsOperationRepository reads and writes these operations, and nothing provisions the table or an ID sequence for it. Recording an operation therefore fails on a freshly created or upgraded data location. The schema should define this storage, with the columns the repository uses and a way to generate IDs, so duplicates-management operations can be persisted.

DataLocationSchemaSupport declares the tables of a data location, including DL_DUPSMGR_PREFERENCE for the duplicates managers, but it has no table for the operations that DefaultDupsOperationRepository reads and writes. Duplicates-management code, such as the checkout in DefaultDupsMgmtService that passes a dupsOperationId, relies on those operations existing. I will add DL_DUPS_OPERATION next to the preference table. Its columns are a NUMBER(38,0) ID as the primary key and the LOADID it ran in. Then come the ENTITY_NAME and PERFORMER_NAME as VARCHAR 128, matching the name columns of the preference table. OPERATION_TYPE and OPERATION_STATUS are VARCHAR 30, like DISPLAY_MODE. OPERATION_COMMENT is an optional VARCHAR 4000, since a comment is free text and often absent. Everything else is mandatory. I follow the existing PKDL_ prefix for the constraint name.

For IDs I add a DL_SEQ_DUPS_OPERATION sequence rather than a UUID, because the repository and the controller handle the operation ID as a number. I still need to check that the column names and the sequence name match what DefaultDupsOperationRepository uses, and whether existing data locations receive new tables through the same schema upgrade path. A test should create a data location and then start, record and read back a dups operation through the direct dups manager flow. It should also confirm that the operation's ID comes from the sequence and that a missing comment is accepted.